Swiping horizontally on a verse page only changes chapter if the finger also drifts downward during the fling. A flat or slightly upward swipe does nothing, which feels broken to users. Any fast enough left or right swipe should turn the chapter, whatever its vertical motion.

In the gesture listener's onFling, a rightward velocity above 500 pixels per second calls previousChapter and a leftward one below -500 calls nextChapter. Both branches also require vY > 0, and the comment admits that a flat or upward swipe is ignored. That vertical condition is the cause. A natural horizontal swipe often has zero or negative vertical velocity, so such swipes are dropped for no clear reason. The fix is to remove the vY requirement from both branches and leave the 500 threshold as it is. I also rewrite the comment so it no longer describes the vertical rule.

I could replace the sign check with a rule that horizontal speed must beat vertical speed. That would also handle steep diagonal drags. The stated need, though, is only that vertical motion not matter, so I keep the change minimal. A steep diagonal fling with a large vX will now turn the page even though the user was mostly scrolling. That is worth a look later. Tests should cover flings with vY negative, zero and positive and vX of ±600, which should turn the page, and vX of ±400, which should not. Because the check is strict, exactly ±500 should not turn the page either.